The address presenter's add and edit operations are named addAddress2 and editAddress2. The numeric suffix is unclear and suggests an older variant exists. Give them plain names matching their purpose, so the contract, the presenter and the activity read consistently and are easier to maintain.

Right now the abstract Presenter in AddAddressContract declares addAddress2 and editAddress2, each taking a UserAddress. AddAddressPresenter overrides both. AddAddressActivity calls one or the other depending on whether addressId is 0. Nothing in these classes explains the "2", and there is no unsuffixed method it would need to be told apart from. So I'm renaming them to addAddress and editAddress rather than adding new methods and keeping the old names as deprecated aliases. An alias would keep the confusing name alive for no benefit. The bodies stay as they are: the "提交中" message, the map built with RequestData.createFromObject, and the extra userName, userPhone and areaCode keys on edit.

The declaration in the contract, both overrides and both call sites have to change together. Otherwise the @Override annotations or the activity will fail to compile. I still need a project-wide search for other references to the old names, such as other views, tests or reflection-based callers. As for testing, there is no behaviour to assert beyond the build compiling. The activity should still reach addAddress when addressId is 0 and editAddress otherwise.